The loop internals test checks too loosely. Draining the queue in an open-ended loop would spin forever if a step kept reporting work, and it never checks how many tasks ran. The shutdown check uses only a single hold, so an early shutdown would slip through. Both checks should be exact.

The queue case enqueues tasks 10 through 25 so the tail wraps past 15 to 0. The queue fills with head at 6 and doubles to a 32-slot array. After that, `while (loop.h0()) { }` drains it. This proves the order in `rec.got`, but not that each `h0` call runs one task. I will call `h0` exactly once for each index from 6 to 25 and assert true each time. A miscount then fails instead of hanging. The existing order check on 0 to 25 stays the same.

For the regular `Loop`, one `f0(false)` followed by one `c0(false)` only shows that shutdown happens. I will call `f0(false)` twice and keep the check that `g0()` is false. After the first `c0(false)`, `shutdowns` must still be 0; after the second it must be 1. That pins the rule that shutdown waits for the last release, not the first.